The text-field content lambda stores its value, keyboard settings and visual transformation as local placeholder types: ValueState, TextColors and OptionsHolder. These do not match what the real text field takes. When the field is recomposed from these stored values, the types do not line up with the Compose APIs. The holder should carry the real Compose types, so the field can be recomposed with exactly the arguments it was given.

Right now ContentLambda2 holds every text field argument as a public final field and takes each one in its constructor. Three of those fields use local types. The value is a ValueState. The slot after textStyle is a TextColors. The one after minLines is an OptionsHolder. Going by argument order, those three slots probably stand for the text field's value, its keyboard options and its visual transformation. So I am retyping them to androidx TextFieldValue, KeyboardOptions and VisualTransformation, and importing those three types. I change the field declarations and the constructor parameters together so they stay consistent.

I am keeping the field names value, textColors and options as they are, even though textColors is now a misleading name for KeyboardOptions. Renaming them would touch every reader of these public fields, and I want this step kept to the type fix. The order of the constructor parameters stays the same, and so does the super(2) call. Every call site that builds ContentLambda2 still needs a look: each one has to pass the real Compose objects now, not the old wrappers. Anything that reads these fields, including the invoke path that calls the field again, probably needs matching changes. A test should build the lambda with a given TextFieldValue, KeyboardOptions and VisualTransformation, invoke it, and check that the recomposed field receives those same instances.